The withdrawal screen no longer compiles against the current shared libraries. The toast helper and the wallet callback have moved to different packages, and the member ID is now a numeric value instead of a string. The screen has to build and behave as before: load the wallet balance and submit withdrawal requests for the signed-in member, using the shared types as they now are.

CashActivity still imports ToastUtil from com.yixia.base.helper and WalletCallback from tv.garvoza.net.wallet. In two places it stores MemberBean.getInstance().getMemberid() in a String: once for callback.requestWallet and once for withdrawRequest.requestWithdraw. Other new code in the project already imports ToastUtil from com.yixia.base.util. It also treats getMemberid() as a number: one caller wraps it in String.valueOf, and others pass it straight into requests. So the String locals no longer type-check, and the old imports probably no longer resolve.

The smallest fix is to point the imports at the new packages, com.yixia.base.util.ToastUtil and com.valvivio.gift.request.WalletCallback, and to declare memberid as long. I keep it as long rather than converting it to a String here. That assumes requestWallet and WithdrawRequest.requestWithdraw now take a long. I still need to check both signatures, and any other screens that call them. If either still takes a String, I would convert at that call instead. A build is the main check. Beyond that, a test or manual run should confirm that the wallet request and the withdrawal request send the numeric member ID correctly, and that a member ID of 0 from a logged-out state is handled the same way as before.